The remote-input screen's key buttons (Esc, arrows, End, Backspace, Enter) send bare integers such as 27, 38 or 13 to the PC. Only a comment explains that these are Windows virtual-key codes, so anyone reading or extending the handlers has to look up each number. I want each button to clearly show which key it sends, in a form that can be shared, so adding keys later does not mean copying more unexplained numbers.

Each onRi* click handler in RemoteInputActivity calls FtpClient.sendSITEDC02 with a hard-coded integer: 27 for Esc, 38/37/39/40 for up/left/right/down, 35 for End, 8 for Backspace and 13 for Enter. A single comment above the group says the codes are Windows virtual-key codes. That is correct, but it leaves the reader to map numbers to keys, and a typo such as 39 in place of 38 would go unnoticed. I want named constants that follow the Windows VK_ names: VK_ESCAPE, VK_UP, VK_END, VK_BACK, VK_LEFT, VK_RIGHT, VK_DOWN, VK_RETURN. They will live in a VirtualKey class under com.eltetia.dynaConnect.app, next to Config. I considered private constants inside the activity, but other screens that send keystrokes would probably have to define them again, so a shared holder in the app package fits better. Android's KeyEvent constants are the wrong choice because their values differ from the Windows codes the PC expects.

The values must not change. Each constant has to equal the literal it replaces, so the bytes on the wire stay exactly the same. The constants should be compile-time int values so that sendSITEDC02 still gets an int. The VirtualKey class has to exist with these names before this file compiles, and the activity needs to import it. A simple unit test should assert that each constant equals the old number (ESCAPE 27, UP 38, END 35, BACK 8, LEFT 37, RIGHT 39, DOWN 40, RETURN 13), which guards against a wrong value when the table grows.